Every call that starts AM instances through the async cloud leaves a thread running, even after the start has finished. Repeated starts pile up idle threads that never end. The thread should finish once its start completes, and the caller's result must stay the same.

Right now AsyncCloud creates a fresh single-thread executor on each call, submits a Callable that runs internalCloud.startAMInstances(num, executionId), and keeps only the Future in futureStartAMInstances. Nothing ever shuts the executor down. Its worker thread is non-daemon and waits for more tasks forever, so each call leaks one thread. I want to keep one executor per call, since the comment and the timeout handling depend on each start having its own thread. So I'll hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not interrupt the submitted task. It lets the task run to the end and then lets the thread exit. That matters in the timeout case, where the start must keep going in the background. shutdownNow() would interrupt it, so I'm not using that.

The test should snapshot the live threads, do a quick start that returns 2, and then check that every new "pool-" thread ends after a bounded join.